Compose screens across the app tag their elements for UI tests and automation through a grab-bag of helpers in com.netflix.mediaclient.util: nfTag, testId, withTestTag, testTag, automationTag, withTag. Nobody can tell at a glance which one to use or whether they behave alike, and tags don't reliably show up the same way to test tooling. We want every screen, including the confirm-profile screen, to tag its elements one consistent way that test frameworks can find by resource id.

The confirm-profile content currently tags its row, profile image, profile name text and handle name text with nfTag, using the strings "ConfirmProfile", "ConfirmProfile_profile_image", "ConfirmProfile_profile_name" and "ConfirmProfile_handle_name". Other screens do the same job with testId, withTestTag, testTag, automationTag or withTag. The problem is not any one call site but the spread of near-synonyms, where callers can't tell which variant exposes the tag as a resource id for tests. I'm converging everything on the single util extension testTagWithResourceId, whose name says what it does, rather than picking one of the existing helpers, since none of their names make that behavior clear.

In this file the change is mechanical: swap the import and replace each nfTag call with testTagWithResourceId, keeping the tag strings and the modifier chain order the same so existing test selectors still match. Other files need the same swap, and the old helpers probably become dead and should be removed once every caller is moved, which still needs a project-wide search. A UI test should confirm that the four ConfirmProfile tags can still be found, and ideally that they are reachable by resource id, not just through the Compose test tag.